The session store is reached through an application accessor with an unclear name, `getInstance2()`, and the same goes for the logger accessor `getAppConfig2()`. Code that needs the session store, including the tests, should get it from the standard `TaiheApplication.getInstance()` so callers use one clear entry point.

Right now this test class gets its `SessionStore` through `TaiheApplication.getInstance2().getSessionStore()`, both in the `@After` cleanup that removes keys like "login_pass" and "Access_Key" and in `valuesWrittenWithOneVerbAreReadWithAnother`. The "2" suffix is unclear and makes readers wonder whether a second application instance exists. I'm making `getInstance()` the single accessor. Adding a thin alias would leave two names that mean the same thing, which is why I'm not doing that.

This has to happen together with every other caller. That includes click listeners, handlers, activities, `LoginTest` and `RestApiHandlerTest`, whose `api.call` also receives the application itself. `SaveUserInfoHandler` switches from `getAppConfig2().log` to `getLogger().log`. I still need to check the `TaiheApplication` side so the old accessors are gone and nothing calls them. The test should keep proving the cleanup still reaches the same store. It should also prove that a value put under "login_pass" still makes `AppHelper.isLoggedIn()` true.